The bit-stream decoder's segment routines (alpha, byte and numeric) return their per-segment outcome as a type called RewardedController. That name has nothing to do with decoding. It reads like an advertising component, and it sends anyone reading or debugging the decoder the wrong way. The type only carries whether a segment finished and, if it did, the decoded result. The wanted outcome is that this type gets a name which says what it holds: the parsed result of a block. Decoding behaviour must stay exactly as it is today.

Right now decodeAlphaSegment, decodeByteSegment and decodeNumericSegment each loop while their mode can decode at the current position. When they hit an end marker they wrap a DecodeResult in a RewardedController flagged true. If the loop runs out they switch mode and return a RewardedController built with false. decodeSegment holds the step in a local of that type, repeats while the position changes and nothing finishes, and finally calls step.getResult(). So the type is just a small holder of a finished flag and an optional result. Its name suggests ad-reward logic, which is misleading. The decoder also leans on a type called AdUnitEventHandler for its decoded units, which is likely just as confusing. I'm leaving that alone for now and keeping this change narrow.

I'm renaming the type to BlockParsedResult rather than folding its fields into DecodeResult. Folding them in would blur "segment finished" with "decoded payload", and it would change how the numeric path builds its result with the trailing second digit. A rename keeps the two constructor shapes as they are: one taking a result and a boolean, one taking only false. The getter stays the same too, so no logic moves.

The call sites I have to touch in this class are the three segment return types, their returns on the end-marker paths, the fallback returns with false, and the step local in decodeSegment. The holder class's own file needs renaming along with its declaration, and its constructors and getResult must keep their current signatures. I still need to search the rest of the project for other references to RewardedController, in other decoders, tests, or anything reflective or string-based such as keep rules. Any direct references I miss will break the build, which is at least loud.

There are no new edge cases, because control flow is unchanged. The numeric path still returns early when the first digit ends, choosing the two-argument DecodeResult or the one carrying the second digit. It still returns when the second digit ends, and it still falls back to alpha mode with advance(4). A test should pin decodeSegment's output on streams that end in each mode, cover a numeric end on the second digit, and cover a mode switch with no progress. That proves the rename left behaviour intact.